The conference screen never learns about recording changes. When the recording server reports that a recording has started, finished or failed, the session only updates its internal record state. The screen that the app passes in (through setConferenceListener or the LayoutConfig given to setEventListener) gets no call, so it cannot show a recording banner, a toast, or an error. The wanted outcome is that every such status reaches the screen, along with the owner's endpoint id and name and whether this endpoint owns the recording. This needs to work for both the owner and the other participants.

Right now keepEvent in Conference handles codes 71, 72 and 73 from the recording server by setting recordState, and nothing else happens. For 71 and 72 the owner comes from the event's value cast to String. For 73 the owner is the local participant's endpoint id, with a MediaException("recording failed"). conferenceListener is stored, but ConferenceListener is an empty marker interface, so the session has nothing it could call on it. The LayoutConfig that setEventListener accepts only carries a RendererType target. The layout provider therefore has no path to the screen. The MediaEventListener slot is also an empty marker, stored and never used.

My plan is to give ConferenceListener three methods: notifyRecordingStarted, notifyRecordingStopped and notifyRecordingFailed. keepEvent will call them right after it updates recordState, so that anyone who reads the state from inside a callback already sees the new value. For started and stopped, I pass the owner id, its display name from getNameOf, and whether owner == localEndpointId(). The first method also takes an isScheduled flag, and I pass false because the server status doesn't carry anything about scheduling. For a failure, I build a single exception and use it both in the Stopped state and in the callback.

I could have the layout provider poll recordState and push changes itself. That adds timing problems and duplicates what keepEvent already knows, so pushing from keepEvent is simpler. To route the screen through LayoutConfig, it becomes a fun interface that returns a ConferenceListener. SessionLayoutProvider then registers that listener on its RecordController in init, which is why setConferenceListener moves onto RecordController and Conference overrides it. Meanwhile the dead MediaEventListener slot becomes something useful: an IntentProvider for screen-capture permission. getScreenShareController prefers it and falls back to the MediaProjectionManager intent. ConferenceManager.setEventListener's signature has to change to match.

Edge cases: the owner may be null, and getNameOf will need to cope with that. The callbacks run on whatever thread keepEvent runs on, and I should probably check whether screens expect the main thread. The tests should pin down that after A starts a recording, A's screen sees "started <A> true" and B's screen sees "started <A> false". They should also check that stopping via A's layout provider gives "stopped <A> true", and that B's recordState agrees.